The address-suggestion model in the ixvaren package is called IxvaRenModel, with IxvaRenModelImpl as its implementation. That name is unclear and hides what the model does: it fetches address suggests and saves the searched address for checkout's address search. Rename it so the name says what it is, and keep every injection point working.

AddressSuggestModule binds IxvaRenModel to IxvaRenModelImpl as a singleton, so every injection point in the scope shares one instance. The implementation already works on AddressSuggestState, AddressSuggestRequest and AddressSuggestAction, and the module is already named AddressSuggestModule. The interface, the impl and IxvaRenToUiTransformer keep the opaque name, as does the package. I'll rename both to AddressSuggestModel and AddressSuggestModelImpl and keep the package and the singleton binding as they are. Moving the package too would touch far more imports for little gain.

Toothpick resolves by class, so the binding, the generated factories and every getInstance call have to move together. That covers AddressSuggestModelImpl__Factory, AddressSearchPresenter__Factory, GoSearchPresenter__Factory and GoProductCardController. IxvaRenToUiTransformer also gets renamed, to AddressSuggestToUiTransformer. The impl factory looks up HouseZoneQualifier by name, so that qualifier must not be renamed here. AddressSearchRulesTest should keep passing against a fake AddressSuggestModel, which pins down that the presenter still calls the model as before.